The time picker's minute wheel should offer only 20-minute steps (00, 20, 40) instead of every minute. Today the default selection puts the minute wheel at a position equal to the raw minute, which is wrong or out of range for such a list. The picker should open about half an hour ahead, rounded up to the next 20-minute step, including across hour and day boundaries.

Right now, when the time wheels appear, the code adds 30 minutes to a Calendar, formats and re-parses the result, and selects hour position getHours() and minute position getMinutes(). That works only while the minute list has one entry per minute. Once the list holds 20-minute steps, as other files probably set up, the minute position must be the minute divided by 20, and the preselected time has to land on a step. Rounding down would offer a time earlier than the half-hour lead, so I round up with (minute + 19) / 20 * 20 and set it back on the Calendar.

Any minute above 40 rounds to 60. I rely on the Calendar being lenient so that setting the minute to 60 carries into the next hour and, at 23:xx, into the next day. For example, 23:45 plus 30 is 00:15, which becomes 00:20. Because I round before formatting, the parsed Date, the hour index and the two-digit text that is built from it all agree. The minute index then stays within 0 to 2. A test should cover an exact step (xx:20 stays), a value rounding to 60 (the hour advances and the index is 0), and the case that crosses midnight.